The "already cleaned" and "already optimized" screens show up on the wrong days. When a cleanup or battery optimization finishes, the app stores only the hour of day. Later it compares that with the current hour. So cleaning at 14:05 today makes the app report "already done" at any time between 14:00 and 14:59 tomorrow, or next week, and the user never gets the cleaner or saver. A finished run should count only for the rest of that same clock hour on that same day. The same hour on any other day should start a fresh run.

In this fragment, `startNCC` reads the "cfdatelabel" preference. If it is empty, it opens `NCCMainActivity`. Otherwise it formats the current time with "HH" into `cfdLabel` and compares it with the saved value, showing Already_CC on a match. The battery paths do the same with `BSdLabel` against the stored battery entry, sending the user to `openBSopt` below Android O and `openBSUsage` from O on. The writers, such as AfterCC, AfterBS, AfterCD, StatusActivityNcc and FSReport, also use "HH". The root cause is that the stored token has no date in it, so equal strings on different days look like the same hour.

I want to keep the existing string-equality design and just widen the token to "yyyyMMddHH". Every reader and writer then changes only its format string, and the comparisons stay plain `equals` checks. I could store epoch millis and test for a 60-minute window instead. That would change the meaning from "this clock hour" to a rolling hour, and it would need numeric parsing at every reader. The change has to be made in lockstep: every writer of cfdatelabel, BSAlreadEntry, CDdatelabel and cfdateFSR, and every reader that compares against them, must use the identical pattern. A mismatch would never match and would simply always reopen the tool. The remaining readers, especially any reader of CDdatelabel, still need a look so none is left on "HH".

There are a few edge cases. Values saved by older installs are two digits, so they never equal a ten-character token, and the user just gets one fresh run, which is acceptable. Midnight now rolls the date as well as the hour. Both sides use the device default time zone, so a zone change mid-hour may cause a mismatch, which is harmless. Tests should pin down four cases:
- the same hour on the same day matches;
- the same hour on the next day does not match;
- a different hour on the same day does not match;
- a legacy "14" value does not match.